The route screen's fragment, and several sibling fragments, refer to the support Fragment class, its lifecycle callbacks and the Volley request types through opaque single-letter names such as `a`, `c`, `j()`, `k()`, `l()`, `h()` and `com.a.a.m`. Nobody can tell at a glance which method is `onCreateView` or which type is the request queue, so every fix in these screens is guesswork. These fragments should be written against the libraries' ordinary public names, with no change to what the screens fetch, show or do on errors, so the code can be read and maintained normally.

Today `RouteFragment` extends `android.support.v4.a.i`, overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)` and `c()`, and gets its context and resources through `k()`, `j()`, `l()` and `h()`. The network side looks the same. The queue is typed `m`, the request is a `com.a.a.a.i` built with `0` and anonymous `n.b<String>` and `n.a` callbacks, and the header and body hooks are `g()` and `l()`. In `addToRequestQueue` a `com.a.a.l` receives `a(this)`, `a(new com.a.a.e(60000, 3, 1.0F))`, and then the queue's `a(request)`. The logic reads fine. The names are the problem.

From how each is used I can match them to the public API. `a(LayoutInflater…)` returns the inflated root, so it is `onCreateView`. `a(Context)` sets the interaction listener, so it is `onAttach`. `a(Bundle)` reads the two params, so it is `onCreate`. `c()` clears the listener and the handler, so it is `onDetach`. `k()` supplies `getApplicationContext` and `getSharedPreferences`, which makes it `getActivity()`. `j()` feeds `ProgressDialog`, `LayoutInflater.from` and `Toast`, which makes it `getContext()`. `l()` provides `getDrawable` and `getColor`, which makes it `getResources()`. `h()` is `getArguments()`. On the Volley side the mapping is `StringRequest`, `Request.Method.GET`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` with `VolleyError`, `getHeaders`, `getParams`, `setTag`, `setRetryPolicy` with `DefaultRetryPolicy`, and `RequestQueue.add`.

I am doing a straight rename, not a restructure. I am tempted to move the setup into `onViewCreated`, to swap the deprecated `getResources().getDrawable` for `ContextCompat`, or to replace `ProgressDialog`, but each of those changes behaviour and would hide the rename inside other edits. The retry values 60000, 3 and 1.0F stay as they are, along with the content-type header, the empty params map, the tag on the fragment and the toast texts. `addToRequestQueue` takes a raw `Request`, matching what it took before.

On edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached, just as the old accessors could. `onDetach` already clears the handler callbacks so late timers do not reach a gone fragment, and I leave that alone. I must be careful that each override really matches the superclass signature. A wrong guess, such as `getParams` being protected rather than public, would turn the `@Override` into a compile error, and that is useful because it catches a mismatch early. `setRouteColors` keeps its three branches and its colour choices.

The other fragments need the same treatment, since they use the identical pattern. That covers `CardBalanceFragment` (including `m()` becoming `getFragmentManager()`), `CardDetailFragment` and `OpcionRutaFragment`. `RequestManager.getRequestQueue()` probably has to be declared as returning `RequestQueue` so the assignments type-check, and that still needs a look. Any activity hosting these fragments may also use the short support-library names and should be checked. The build file has to declare Volley and the support library under their normal coordinates.

For verification, the project has to compile with every `@Override` resolving, which confirms the overridden names match the superclass but not which accessor each short name stood for. A test should confirm that the route request goes out as a GET to the same URL, sets the content-type header, uses the 60000/3/1.0F retry policy and is tagged with the fragment. It should also confirm that a failed response dismisses the progress dialog and shows the connection toast. Lifecycle checks should cover `onCreate` reading both arguments and `onDetach` nulling the listener and removing pending handler messages.